The dining payment view model no longer builds. It depends on helper classes (a toast utility, a number parser and a string-replace helper) that the module no longer provides. It also creates BookVoucher objects through an awkward constructor call that passes nulls, a numeric mask and a trailing null. The screen should behave as before. Payable amounts such as "1,500.00" should still parse with grouping commas ignored. Error messages should still be shown to the user without breaking the error callback. Vouchers should be built with their title, amount, bar code and type.

Today the payable handling strips commas with StringReplaceKt.replace and parses the result with NumberParser.parseDouble. If parsing yields null, currentPayableValue stays at 0.0. The error callback shows the message through ToastUtils.showToast inside a try/catch that only prints the exception message. Both voucher branches, the one before the "GC" branch and the "GC" branch itself, append to bookVouchers with new BookVoucher(title, amount, barCode, voucherType, null, null, null, 112, null). That reads like a defaults-filling constructor, and it is unclear why Java code calls it. The imports util.ToastUtils, strings.NumberParser and strings.StringReplaceKt are what break the build. Neighbouring classes are being moved off similar wrapper packages onto direct library calls in the same way.

For parsing I will call the Kotlin standard library directly. kotlin.text.StringsKt.replace(text, ",", "", false) followed by StringsKt.toDoubleOrNull keeps the same contract: it returns a nullable Double, so the existing null check and the 0.0 fallback carry over unchanged. I'd rather not write a fresh parser with Double.parseDouble and a catch block, because toDoubleOrNull already matches the null-on-failure shape the code expects. For the message I will use LogUtil.showMessage from the lg package with the same context and errorMessage, and I keep the surrounding try/catch so a failure still cannot escape the callback.

For BookVoucher I will pass the three trailing values explicitly: 0, 0 and String.valueOf(amount). I still need to open BookVoucher and confirm these match what the defaulted parameters produced. In particular I need to know whether the last field really should be the amount rendered as a string, and whether the two zeros fit those field types. Both voucher branches must get the identical call. I also need to check that other callers of the removed helpers elsewhere have been migrated.

A test should pin down four things. "1,500.00" becomes 1500.0. An unparsable or null payable text leaves the value at 0.0. The error callback completes even when showing the message throws. Each added voucher carries the expected amount, bar code and type for both the regular and the "GC" voucher branches.